Several tests in HCIAssDriverTest cast each opened Frame to Container before searching it for a JTable or JXTreeTable. Frame is already a Container, so these casts add noise and may draw redundant-cast warnings. The tests should pass the frames straight to the search helper, with no change in what they check.

Three tests call find with a frame wrapped in an explicit Container cast. One loops over the normal table demo frames and checks for three rows. One finds the JXTreeTable and checks for five rows and "Server 1" at row 1. One finds the JTable whose column 1 cell editor should wrap a JComboBox. Frame inherits from Window, which inherits from Container. If find's first parameter is Container, as the casts suggest, the casts do nothing at runtime or for overload resolution. That holds for both f and opened.get(0), which are typed Frame. So I'm dropping them rather than changing find's signature or adding local variables. Nothing else needs to change in those calls.

After the edit I should check whether Container is still used elsewhere in the file. If it isn't, its import goes too, so no unused-import warning replaces the redundant-cast one. The assertions stay exactly as they are. Running the three tests should confirm they still find the same components and behave the same.